In the friend search screen, after I tap a result to invite someone, the "invited" state sometimes lands on the wrong person. If the result list changes before the invite finishes, for example because a new search ran, whatever row now sits at that spot is marked as invited. If the list got shorter, the screen can crash. A search that returns nothing also shows the empty layout while the old results stay in the adapter. The invited mark should only ever go on the person who was actually invited, and an empty search should leave no stale results behind.

Right now the item click listener stores the tapped index in clickedPosition. onInviteSuccess later reads friendSearchAdapter.getData().get(clickedPosition), sets status to 1 and notifies that index. The comment above onInviteSuccess already admits the flaw: it assumes the index still points at the invited row. Any setNewData between the tap and the callback breaks that assumption. A longer or reordered list flags someone else. A shorter list makes get throw an out-of-bounds exception. inviteByPhone sends the invite through searchByKeyword with the phone number, so a list refresh in that window seems quite possible.

The fix is to remember which object was invited, not where it sat. I'll keep the FriendSearchResp in a new field when inviteByPhone runs. In onInviteSuccess I'll find it with indexOf on the adapter's current data and return early if it's gone. If it's found, I set status to 1 on that element and notify its real index. Re-checking that clickedPosition is in bounds would stop the crash, but it would still mark the wrong person, so it's not enough. clickedPosition can stay for the tap handling; its comment should just say it is the last tapped position. One thing I still need to check is whether FriendSearchResp overrides equals. If it doesn't, indexOf compares references, which is what I want: a freshly fetched list means the row is gone. If equals compares fields, an equal entry in a new list would be marked, which is probably acceptable too.

showFriends has a matching gap. On null or empty results it only sets the empty layout and never replaces the data. The old rows stay in the adapter, and the empty view probably doesn't show while data exists. I'll call setNewData with a fresh ArrayList before setEmptyView, which needs the ArrayList import, and update that comment as well. As a side effect, an empty search between a tap and its callback now correctly leaves no row to mark.

Tests should check these cases. Tap a row, replace the list, then fire onInviteSuccess: no row changes and nothing crashes. Tap, keep the list as it is, then fire onInviteSuccess: exactly the tapped row gets status 1. Reorder the list before the callback: the right person is still marked at their new index. Deliver an empty result after a non-empty one: the adapter data is cleared.